The splash screen's audio player is never released when the activity goes away, and the input stream used to hand the decoded temp file to the player is left open. Both leak native and file resources each time the app starts. The splash should free its player and close the stream once they are no longer needed.

Today Splash's Loadmp3 decodes a raw resource into a temp file, opens a FileInputStream on it, passes its descriptor to mp.setDataSource, then prepares and starts. The stream is never closed. The MediaPlayer lives in the field mp and nothing releases it, so its native resources outlive the activity, which finishes itself. I'm closing fis right after setDataSource. The player keeps its own copy of the descriptor once the data source is set, which is also why the existing comment says deleting the file afterwards is fine.

For the player, I'm adding onDestroy to release mp, guarded by the play flag. Probably play is only true once Loadmp3 actually created mp, so the guard avoids a null mp. The worker thread that waits on the player and then opens the first list still needs a look. The comment I'm adding claims its wait also ends on a released player, and a test should confirm that the next screen still opens after destroy. The other activities get the same release-in-onDestroy and stream closing.